The group-chat facade method that removes a stored group message by key is named `updateChatField`. Its parameters are called `detailId`, `status` and `chatId`, and its comment says it delegates to `forwardMessage`. None of that matches what it does, which is pass its arguments straight to the group chat manager's `deleteMessageByKey`. Anyone reading a call site, such as in the message list adapter or the delete runnable, cannot tell that a database record is being deleted. The method and its documentation should describe the deletion plainly, and every caller should read that way, with no change in behaviour.

Today `ChatFacade.updateChatField(long detailId, String status, long chatId)` does one thing: it calls `getGroupChatManager().deleteMessageByKey(detailId, status, chatId)`, passing the arguments through in the same order. Its Javadoc says it delegates to `forwardMessage`, which is wrong. In the message list adapter it is called in several places for `MESSAGE_GROUP_TO` and `MESSAGE_GROUP_FROM`, beside sibling calls such as `ChatMessageFacade.updateContent` and `SecuredChatFacade.updateUnreadCount`. `DeleteMessageRunnable` even has a comment reading "delete group message record in database" right above its call to `updateChatField`. The name hides the intent at every site.

The fix I want is a straight rename of the facade method to match the manager method it wraps, `deleteMessageByKey`. I also want to rename its parameters to `groupId`, `key` and `timestamp`, and correct the comment so it names the real delegate. I could add a new, well-named method and keep `updateChatField` as a deprecated alias. That would leave two names for one operation, and the callers I know of can all be updated together, so I see no value in an alias. I could also have callers go to the group chat manager directly. That would bypass the facade that every other chat path in the adapter goes through, so I keep the facade and only rename it.

Behaviour must not change. The argument order stays the same, and each call site keeps passing exactly what it passes now. That matters because the callers do not agree on what the first argument is. Some adapter branches pass `message.getGroupId()`, others pass `message.getCreateTime()`. `DeleteMessageRunnable` passes `getServerTime()`, `ChatPhotosFragment.forwardPhoto` passes a `roomID`, and `MessageHistoryLoader` passes a `chatId`. The third argument also varies between `getReceiverId()`, a `sendTime`, a map value and `item.getMessageKey()`. It is also unclear why `forwardPhoto` ends in a delete. I will not change any of these arguments as part of a rename. They probably deserve a separate look against what the manager's `deleteMessageByKey` expects, since the new parameter names make the mismatches easier to notice.

Every caller has to move with the facade. That covers the five sites in the message list adapter, `ChatPhotosFragment.forwardPhoto`, `DeleteMessageRunnable` and `MessageHistoryLoader`. I will search the whole project for any other reference to `updateChatField` before I drop it, including reflection or string references, if there are any. The similarly named `removeChatField` is a different method and stays as it is.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. A focused unit test should check that `ChatFacade.deleteMessageByKey` forwards its three arguments unchanged and in order to the group chat manager's `deleteMessageByKey`. That pins down the one thing a rename could quietly break, which is the order of parameters in the delegation.